In the two-device mode, answering the other side's double takes the path meant for answering the computer. The take/drop answer is not sent to the other device as this side's decision, and the game does not continue correctly afterwards. Taking or dropping should notify the other side and advance this mode's own flow. When the computer plays for the other side, its turn should also run through this mode.

Right now the presenter's take/drop buttons post a DoubleResultTask straight to the controller. That task is the single-player answer to the computer's double, so ModeController never learns that this side answered. A Command of type 4 is still emitted from the switch with whatever params that branch carries, not a clear take-or-drop flag. Also, finishTurn falls back to super.finishTurn() when restartRequested is set. That runs the base controller's turn logic, not one suited to this mode. I'm routing the answer through an overridable answerDouble on GameController, which the presenter will call. ModeController overrides it to emit Command 4 with {1} for take or {0} for drop, then posts DoubleOrResetTask. I'm removing the old case 4 branch so the command isn't sent twice.

finishTurn will post EvalTask when restartRequested is set, and do nothing otherwise, as before. GameState overrides both methods again with its own tasks, so I need to keep its emit consistent with this one. A test should check that one take sends exactly one Command 4 with {1}, one drop sends {0}, and the matching follow-up task is posted.